On the stock detail buy screen, tapping the quick-fill buttons, the buy buttons or the confirm button before the market status has loaded crashes the app. When a buy order fails, either because the server rejects it or because the network request errors out, the loading dialog stays up forever and the user is never told what happened. The buttons should do nothing harmful until the trading status is known. A failed purchase should close the progress dialog and show the server's reason, or a generic "network request failed, try again later" notice when there is no reason. The sell screen needs the same failure feedback.

Every click handler in this fragment branches on `tradeStatus.equals("1")` or `tradeStatus.equals("2")`. That covers the two fill-count buttons (normal count and full count), the two buy buttons and the confirmation path. `tradeStatus` is probably filled in by a background request after the view is built. Until that request returns, the field is null, so any of those taps throws a NullPointerException. The buy request also has a gap. It only sends message 0 to `handler` on the success branch. If the server answers with a failure code, or the status check fails, nothing is posted. The catch blocks only print stack traces. In all of these cases `MyProgressDialog1` is never dismissed and the screen appears to hang.

For the crash, I'll flip every comparison to `"1".equals(tradeStatus)` and `"2".equals(tradeStatus)`. While the status is unknown, a tap then matches neither branch and does nothing, which seems right: we can't tell the user the market is closed if we don't know that yet. I considered giving `tradeStatus` a default value. I don't want to do that, because a default of "1" would let someone trade before the real status arrives, and a default of "2" would show a false "closed" message. I'll also mark the field `volatile`, since it is probably written on a worker thread and read on the UI thread.

For the buy failures, I'll add a `buyMsg` field and a new handler case, `msg.what == -1`. That case dismisses the progress dialog and shows an AlertDialog with `buyMsg`. The worker sets `buyMsg` in several places before posting -1. When the response parses but isn't a success, it uses the server's `json.getString("msg")`. When the outer check fails, probably on the HTTP status, it uses the fixed text "网络请求失败~请稍后再试~". The catch blocks for ClientProtocolException, IOException and JSONException use that same fixed text. Writing the string before `sendEmptyMessage` should be enough: posting through the message queue orders the write before the handler reads it, so `buyMsg` probably doesn't need `volatile`.

I chose a message code plus a field over building a dialog on the worker thread, because UI has to run on the main thread. I also kept the existing handler pattern rather than adding a new callback type. The code already dispatches on `msg.what`, and -1 doesn't collide with 0.

The sell fragment has the same shape. It gets a `saleMsg` field and a -1 case in its switch, with the same handling in its request code. The detail fragments and the simulated-trading list also post -1 on failure, so this app-wide convention should stay consistent. Other hangs of the same kind probably exist elsewhere and still need a look.

Tests should check four things. First, tapping each fill and buy button before the status arrives does not crash and shows nothing. Second, a server response with a non-success result closes the progress dialog and shows exactly the server's `msg`. Third, an IOException or malformed JSON during a buy closes the dialog and shows the generic network message. Fourth, a successful buy still follows the existing message-0 path unchanged.